The job/tag picker's submit handler still refers to the selection list and presenter methods by their old generic names (selectedTags, updateTags, updateOtherTags, updateSingleTag). Those names say nothing about what each screen index submits. The handler should use names that describe what is sent: tag ids for index 0, hobbies for index 1, occupation for index 2. The per-index minimum counts and messages must behave exactly as they do now.

Right now the handler reads the "index" extra, which defaults to 0. Index 2 needs at least one selection and shows "最少选择1个" if there is none. Every other index needs at least three and shows "最少选择3个". After that, index 0 sends the joined list through updateTags, index 1 through updateOtherTags, and index 2 sends only the first element through updateSingleTag. Any other index passes the count check but sends nothing. None of those names tell a reader what each branch does, so I'm renaming rather than restructuring. The field becomes selectedIds. The presenter methods become submitTags, updateHobbies and updateOccupation. UserInfoPresenter2 and SkillFormClickHandler are getting the same kind of naming cleanup.

The branch logic, thresholds, messages and the m_2.c joining call all stay exactly as they are. I'm keeping behaviour frozen on purpose, so the odd case of other indexes silently sending nothing also stays as it is. The activity field and the presenter methods have to be renamed in their own files, and I still need to search for any other callers of them. A test should check that, for each index, the right presenter method is called with the right payload, and that the count guards still block submission below their limits.